The single DEBUG_FATAL logging level is exposed through a field called `a`. That name gives no hint of what it holds, so call sites such as `logger.e(...DebugFatalLogLevel.a)` are hard to read. Callers should refer to the level by a name matching its DEBUG_FATAL meaning.

`DebugFatalLogLevel` holds one static instance, built in the static block at `Level.SEVERE.intValue() + 100`, so a logger set to SEVERE still publishes it. That instance sits in a field named `a`, and every user has to write `DebugFatalLogLevel.a`. This includes the Logcat fallback in `b_2`, the `GmmRecyclerView` item-animator guard, and the alias `DebugFatalLevel.DEBUG_FATAL`, whose Javadoc also says `.a`. The level's own `getName()` already returns "DEBUG_FATAL", so I rename the field to `DEBUG_FATAL` to match.

The rename is the whole change. The value and name of the level stay the same, and so do the `DebugFatalLevel` aliases `DEBUG_FATAL` and `debugFatal`. Only `b_2`, `GmmRecyclerView` and the test need new references, plus the alias and its Javadoc. Other callers of `.a` probably exist and still need a search, or they will fail to compile. The test should check the name "DEBUG_FATAL" and a value above SEVERE through the new field. It should also check that `b_2.a` still writes "link lost" under the tag "GMM-SatelliteConnectivity".